The dependency components still declare every provider field as, and cast constant providers to, a project-local provider type whose name (id3) says nothing about its role. The factory classes they build, such as s71 and z71, are being moved onto the standard javax.inject.Provider and dagger Factory types, and the sibling components are making the same move. ServiceComponent should follow so the whole graph uses the standard provider type: it must keep compiling against the updated factories, read plainly to anyone who knows javax.inject, and build exactly the same objects in the same order.

Right now ServiceComponent holds roughly seventy-five public fields, from lo2Provider through nuProvider, each typed as id3 with a generic argument. The only exception is xd1Provider, which is a raw id3. The constructor fills them in a fixed order. Some go through yc3.a, some are constructed directly, and most of the Set-valued ones come out of fd3 builders. In eighteen places the shared constants ur2.a and sr2.a are cast to raw id3 before being handed to factories like p71, u71, d71, rc1, gd1, oc1, jd1, xb1, tc1, o71, pc1, ac1, sc1, hd1, qc1, bd1, hf1 and t71.

The reason to act now is that the factories are changing their signatures. s71 now implements Factory<un3> and takes four Provider parameters. z71 takes a Provider<Scheduler>. Other factories are probably moving the same way. Once their constructors expect javax.inject.Provider, fields typed as id3 and arguments cast to id3 no longer line up with the parameter types, unless id3 happens to be a subtype of Provider, and I would rather not lean on that. AppComponent and SessionComponent are getting the same retyping in parallel. After that, the parentComponent fields this class reads, such as parentComponent.a.i, parentComponent.c and parentComponent.x1, are probably Provider-typed as well.

I can see two ways to go. One is to keep id3 and make it extend Provider, which would leave this file alone. The other is to type everything directly as javax.inject.Provider. Keeping a second name for the same contract buys nothing and keeps the fields opaque, so I'll import javax.inject.Provider here and retype each field to Provider with the same generic argument it has today. xd1Provider stays raw. The ur2.a and sr2.a casts become raw Provider casts. I keep them as casts because the declared types of those constants still need a look, and a cast is the smallest change that matches what the code does now. I'm not touching the order of assignments, the yc3.a wrapping decisions, or the fd3.a counts, and I'm leaving the comments about element and set-provider counts as they are, since they stay accurate.

A few spots need checking. Whatever yc3.a returns has to be assignable to Provider<T>. The same goes for d81, c81, f81 and the other classes constructed directly. The builder's a and b lists, and the result of the builder's a() method, must accept and produce Provider values rather than id3. Otherwise these assignments fail to compile, or pass only with unchecked warnings that hide a real mismatch. The raw xd1Provider passed into ld1 alongside requestTracker should still satisfy ld1's constructor. The casts of ur2.a keep their raw type on purpose, and I won't make them generic.

Beyond this file, the remaining factory classes, yc3 and the builder type need the same move to Provider and Factory. b81, the base class, may also declare provider-typed members that need a look. Any test code that reads these public fields as id3 will need its types updated too.

Most of the testing is the compiler, so the whole graph has to build without new unchecked-conversion warnings at these sites. Beyond that, a test should build the component and confirm a few things. Providers wrapped by yc3.a still hand back the same instance on repeated get(). The Set providers have the same sizes as before, for example ao3SetProvider merging three set providers and qi1SetProvider holding the single hd1 element. Providers constructed without the wrapper, such as if1Provider, still produce a fresh value each time.